When you tap "load more" on the trust (order) list, it asks the server for the wrong rows. It sends a bare page counter (1, 2, 3…) but the server expects the first row number of the next page of 20. Each tap should append the next 20 rows, starting at 21, then 41, and so on.

Right now onClick increments TradeBillView.addCounter and sends its value as the only parameter to requestTrust with tag 503. Tag 503 makes refresh append the result and scroll. createView resets the counter to 0, so the first tap sends "1", the next "2". The request parameter is probably a starting row index, not a page number. The first page covers rows 1–20, so the next page has to start at row 21. Sending 1 or 2 re-fetches overlapping rows, and the appended list ends up with duplicates. The fix is to send addCounter * 20 + 1. That keeps the existing counter and its reset in createView, and it needs no change to the request manager.

There is a stray String.valueOf(owner.items.size()+1) whose result is discarded. I could base the offset on items.size(), but a short last page would make that drift from the server's 20-row paging, so I keep the counter. The Javadoc needs rewording to describe the row offsets. A test should check that consecutive taps after a reset send "21", then "41".